The wallet screen's two user lookups still build their filters with the unclear single-letter property call instead of the readable equality call now used elsewhere. The member check and the web-page click should read plainly while keeping the same query results and behaviour.

Two places in MyWalletNewActivity build a filter with an unclear single-letter call on a DAO property. One is the membership lookup on UserMemerDao.Properties.UserId. The other is the local user lookup on IDreamUserDao.Properties.Unique in the click branch that opens WebViewActivity. Both are meant to be equality matches against the "LOGIN_USER" id, so I'm switching each property call to eq. Other screens are moving their property filters to eq in the same way, and this keeps them consistent. Some of those screens also rename the where and list calls, but here I'm leaving the .a(...) and .d() calls on the query builder as they are to keep the change small.

The edge cases stay the same. With no UserMemer row, the user is still a non-member. A null IDreamUser list still ends the click. A test should check that a stored row matching the logged-in id is found by both queries.